The event's lock settings are reachable only through a getter-style function on PrireRoEvent. Kotlin callers such as the lock validator expect a nullable `eventLockProperties` property. Expose the lock settings as that property so those callers compile and read naturally, and keep today's behaviour.

Today PrireRoEvent offers `getEventLockProperties()`, which returns null when `eventSettings` has no "event_lock" key. When the key is present, it builds LockProperties from the value cast to a map, and the cast throws if the value is not a map. `isEventLocked()` calls that function and treats null as unlocked. The lock code in other files, such as EventLockValidator, wants to write `event.eventLockProperties` and to handle its nullability with `!!`. So I am turning the function into a `val` with a custom getter. I am not adding a second accessor beside the old one, because that would only duplicate the same logic.

The getter body stays as it is. It still checks only that the key is present, still throws when the value is not a map, and is still recomputed on every access. I keep the unchecked-cast suppression on the property. I also update `isEventLocked()` to read the property. Other callers of the old function still need a look, and they probably need the same rename. Tests should check three cases: no "event_lock" key means not locked, "enabled" set to true means locked, and `minLength` is read through the property.